The BLE flow that gets Wi-Fi credentials from a device behaves badly in several ways. After a stop, a scan can still be treated as stopped. A pending scan timeout can fire after the scan was stopped by hand. The high connection priority is asked for before the link exists, so it probably does nothing. Failed connections leave GATT clients open while reconnects pile up. The password characteristic keeps getting read again, even after the password itself comes back. The flow should scan, connect and read ssid then password exactly once, without leaking state.

Right now `isStopScan` becomes true in `stopScan` and is never set back to false when a scan starts again, so after the first stop anything that checks it sees a stale value. `stopScan` removes `checkStopRunnable` from the handler but not `scanTimeOut`. A timeout queued by the last start can therefore still run after the user or the code has already stopped the scan. I plan to set `isStopScan = false` right after `scanner?.startScan(...)` and to remove `scanTimeOut` next to `checkStopRunnable` in `stopScan`.

On the connection side, `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` is called on `currentGatt` right after `connectGatt` returns, while the connection is still being set up. I want it in `onConnectionStateChange` under `STATE_CONNECTED`, just before `discoverServices()`, using the `gatt` from the callback. When `status != 0` the code counts a reconnect attempt but never closes the failed `gatt`. Android limits how many GATT clients can be open, so repeated failures can probably use them up. Calling `gatt.close()` before the reconnect logic fixes that. I should still check whether `currentGatt` gets reassigned or closed somewhere else, so that nothing calls close twice in a way that matters.

The read callback has the biggest logic error. On every `GATT_SUCCESS` it calls `performReadOperations(gatt, pwdUUID)` before it even looks at which characteristic arrived. Reading the password therefore queues another password read, and that keeps going. The fix is to start the password read only from the ssid branch, after `ssid` is stored. The order stays ssid then password, and the password branch becomes the end of the chain. The comment over that block should then say that only a successful ssid read queues the password read. A failed read still reports `READ_FAILED`, and `ssid` still keeps its old value on failure; I'm not changing that here.

Tests should check these points. After stop and then start, `isStopScan` is false. After `stopScan`, the timeout never fires. The priority request happens only on `STATE_CONNECTED`. `close()` is called on a failed status before the reconnect counter goes up. A full read sequence makes exactly one ssid read and one password read, and the password callback reports the stored ssid with the password once.